The order DTO serializer factory imports kotlinx.serialization and Kotlin runtime types from packages with unclear short names (Gn, an, Zm, Cn) and calls an opaque EnumsKt.a. It should use the real library packages and method names, so the code is readable and builds against the actual libraries, with wire names unchanged.

AdditionalInfoTypeSerializerFactory is a Lambda implementing Function0. Its invoke() builds the enum serializer for AdditionalInfoDto.AdditionalInfoType. It passes the serial name, values(), the positional names "FTIME", "FLEN" and "LEN", and a null annotation array per constant. The behaviour is fine. The problem is that EnumsKt, Lambda, Function0 and KSerializer come from packages with unclear names, and the factory method is just `a`. That hides which library is involved and probably blocks resolution against the real kotlinx.serialization and kotlin-stdlib artifacts. I am pointing the imports at kotlinx.serialization.internal, kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.serialization, and I am calling createAnnotatedEnumSerializer by name.

I keep every argument exactly as it is, in the same order. The mapping is positional, so changing the array would change the wire format. The same renaming is going into the sibling serializer factories and DTOs, and any remaining short-package references still need a look. A test should serialize each constant and decode "FTIME", "FLEN" and "LEN" back to FEED_TIME, FEED_DESTINATION and ROUTE_DESTINATION.